In the recommended-product dialog, when an earlier tag image fails to load or has an empty URL, later tag images land in the wrong place or wipe out the product name. Each remaining tag should show its image, followed by the name, whichever tags fail.

Each tag in tagList appends a six-space placeholder to the shared SpannableStringBuilder, and its loadImage callback works out its slot as index * 6. On success, a CenterAlignImageSpan covers five of those spaces. On failure, the callback removes all six characters. Once one placeholder is gone, every later placeholder sits six characters earlier than index * 6 says. A later callback then spans the wrong spaces, or removes six characters that belong to another tag or to the product name. Callbacks can arrive in any order, so the right offset depends only on which earlier indices have already been dropped.

I'll record the failed indices and compute start as (index minus the number of removed indices below index) * 6. This costs little and keeps the existing placeholder design. The other option is recomputing offsets from the spans, which would be more invasive.

The test should use an empty first tag and a valid second image. It should expect six spaces plus the name, with exactly one image span in the first five characters.